On the home feed, expanding the followed-moment cards too early breaks the later conversion steps. The recommend waterfall list and the hot recommend section can be built from the wrong source module, so the feed may render incorrectly. Those sections should come out right no matter what moment cards are present.

Right now the view model calls HomeModuleConverter.expandMomentFollow right after removeLiveModule. That is before the waterfall preloading loop and before convertRecommendWaterFall, insertOpenClazzSection and appendHotRecommendTitle. Going by the comment I intend to add, those converters each take the list's last module as their source. That fits the recommend list and the hot section. If expandMomentFollow appends moment cards to the end first, the last module is probably a moment card rather than the module they expect, and the conversions go wrong. The waterfall preloading loop reads the module list too, so it may also see the moment cards.

The simplest fix is to move expandMomentFollow so it runs after appendHotRecommendTitle and before the final forEach. That last pass adds footer text and request params, and it runs last on purpose, so the moment cards still get them. I could change each converter to look up its source module by code, but that touches every converter and is a bigger change than reordering one call. I still need to check that expandMomentFollow does not depend on any state the earlier converters change. A test should build a module list that includes moment-follow data and check two things: the waterfall and hot sections come from the right modules, and the moment cards still get footer text.